The VOD info card shows no time when it is first built, because the time label starts out empty. Its two body text labels also use the title style rather than the text style, so they look like headings. The time should appear at once, and the body text should be styled as body text.

In the block that builds the card's labels lazily, timeLabel is created with an empty string, so on first construction no time is shown. I haven't confirmed whether some later setText call fills it in, but the else branches for the other labels suggest only later refreshes update text. Passing `time` to the constructor makes first construction match what a refresh would do. textLabel1 and textLabel2 are built with titleLabelStyle even though a textLabelStyle exists. They are scroll-pane content and meant to be body text, so that looks like a copy-paste slip.

I'm keeping the lazy-creation pattern and only changing the constructor arguments. Both existing-label branches call setText, and setText doesn't touch the style, so only newly built labels need the fix. timeLabel stays on the title style. A test should check that a freshly built card's time label shows the given time and that both text labels use textLabelStyle.